On the timeline details screen, a post with no images still counts as having one image: an empty image string produces a single blank entry. Separately, after replying to a comment, the comment list reloads from the current page rather than the first, so it can come back wrong.

Today `images` is built from `mITimeLine.timeLineImages.split(",")`. As the comment above it says, split never returns an empty list, so an empty string gives one empty entry. Anything that checks `images` for emptiness or counts entries probably sees one image and tries to show a blank path. I will filter out empty entries, which also drops blanks left by a trailing or doubled comma. Checking the raw string for emptiness first would fix only the empty-string case, so I prefer the filter. The comment needs rewording to match. I still need to look at what reads `images` and confirm it copes with an empty list.

After a reply succeeds, `loadData()` runs while `viewModel.timeLinePLPageIndex` keeps whatever value paging left it at, so the reload can fetch a later page. I will reset the index to 1 right before `loadData()`. Tests should cover "" giving an empty list, "a,,b" giving two entries, and a reply made after paging reloading from page 1.